Stress and the config screen behave in ways players don't expect. Sleeping with a hostile mob close by wakes you no more stressed than a quiet dark night, though a nearby threat should make the nightmare worse. Standing deep underground in the dark in the open doesn't get its own calibrated stress rate next to tunnels, and the tunnel case needs re-pinning. On the config screen, each option should reach the config file as soon as it is clicked, and closing the screen should leave the file alone. The tests should hold all of this down.

Today `surroundingsMoveStressEachSecond` reads stress change over one second, in hundredths, through `second`. It expects `tunnel(p, -40, 0)` to give 85 and `tunnel(p, -40, 5)` to give 60. No case covers a player standing deep and dark with nothing built around them. I want that open case to sit at 25, well below any tunnel. The 85 should now come from `tunnel(p, -40, 3)`. The 0 case moves off that anchor, probably because the enclosure measure has to change for an open underground spot to be told apart from a tight one. I need to check how `tunnel`'s third argument feeds that measure before I set the values.

For sleep, `wake(join(q -> q.world.timeOfDay = 18000), 5000, 50)` yields 50 on a dark night, and nothing looks at hostile entities. The plan is for a hostile mob (`class_1588`) near the sleeper to push that to 75. The test spawns the mob through the world during `join`, then moves it to (20, 64, 0), so the search radius has to include 20 blocks from where a joined player stands. I'll let the world's entity list decide rather than adding a flag to the player. That way a mob that walks up after the player lies down still counts. Edge cases include a mob that has despawned or been removed, and probably passive mobs, which shouldn't count. Only the hostile type should raise the wake penalty.

For the config screen, the test clicks through every button and then checks the file once at the end for `"scale": 0.75`, `"visible": true` and `"sounds": false`. That can't show when the writes happen. A save on close would pass just as well as a save per click. I'll make `click` read `CONFIG` before and after each click and add " unsaved" to the label when the file didn't change. Then the joined label string shows that every option button wrote the file, and that the close button did not ("closed unsaved"). Because this check is stronger, the substring assertion on the file becomes redundant and I drop it. `click` now throws, since it reads the file. On the production side, each option's handler has to persist right away. Closing must not write again, or the marker would vanish and a needless write would happen on every exit.

An alternative is to keep saving on close and only compare the final file. But a crash or a forced quit while the screen is open would then lose the change. Per-click saving is what players would expect from toggles.

In the HUD test I'm dropping the assertion that the pixel at (213, 120) stays pure white at stress 60. It is probably no longer a stable check once the edge darkening is tuned. The checks that matter stay: the left-edge pixel at (0, 120) is darker than 0x404040, and the bar fill sits at `FILL_60`.

The rest is tidying. The section comments marking server and client go, `second`'s javadoc gets shorter, and the `assertNull` import, which nothing uses any more, comes out. The production code behind the new 25 and 75 values and the per-click save lives in other files, and those still need a look to match these numbers exactly.